The H5 page links built across several screens each carry their own hard-coded "version=1.1" query value. Updating the web version means finding and editing every copy, and any copy that gets missed leaves that page stuck on the old value. The version should be defined once and shared by every link that passes it.

In BrandSpaceActivity, the chat button handler checks for a logged-in user and sends anyone without one to LoginActivity. Otherwise it opens WebViewActivity with BaseUrl.GET_CHAT_URL plus a query string containing a literal "version=1.1". The same literal appears in the goods-detail link in RedContentDetailsActivity, and in the fans, chat and settings links in PersonHomeActivity. The cause is plain duplication: the version string is repeated in every call site.

I will read the value from the app's Constants class through a WEB_VERSION field and import it here, leaving the rest of the query (soure=chat, devices=android, ID=mBrandId) in the same order. Moving the version into BaseUrl would also work, but BaseUrl holds endpoints, and the version is a separate setting. A test should check that each generated URL still contains "version=" followed by the shared value, and that the other parameters are unchanged. Other call sites that still hard-code the version probably need a look too.